The progress listeners in the OTP fetch task, one per connection route, name their parameters `transvalue` and `transvar`. These names say nothing about which value is the total and which is the current progress. Sibling tasks use other names that do not agree. The wanted outcome is clear, consistent names, so readers can check the argument order without changing any progress behaviour.

Both anonymous `ConnectionListener`s in `FetchOtpTask`, for the secondary and primary routes, override `onReceivePacket(transvalue, transvar)` and forward it as `_callback.onProgress(transvar, transvalue)`. The swap is intentional, but the opaque names hide what each argument means. Other tasks call the same pair `f_Count`/`max` or `averagePacketSize`/`totalBytesReceived`. The comment in `SendAssayingValue` even describes the listener's order only by repeating those names, as (count, max). I am treating the first listener argument as the total and the second as the current value. That probably matches the `ConnectionListener` contract, but I still need to confirm it there.

I will only rename the parameters to `total` and `current` and keep the call as `onProgress(current, total)`. This leaves behaviour byte-for-byte identical. Renaming parameters does not affect overriding, so no interface or caller has to change. I will not reorder arguments in `onProgress` itself. That would ripple into every callback implementation and risk real bugs. The same rename goes into the sibling tasks and the `SendAssayingValue` comment, so every listener reads alike. A test should pin down that a listener given (total, current) calls `onProgress` with current first and total second, on both routes.